The Alipay plug-in answers every extend command, because every plug-in sees every command. For commands meant for another plug-in, it currently fails or reports "command error". It should act only on its own real-name command, the one whose JSON carries a jwttoken. It should leave all other commands alone, so their owning plug-in's answer is the one that counts.

Right now `command` in AliPayEasy always builds an `AliRealName` and hands it the parsed `thirdExtendInfo`. Any exception, including a JSON parse failure, is logged, and `login.extend.callback(1, "command error:...")` is fired whenever an extend callback exists. Every registered plug-in receives every command, for example the open-extra-info or SKU queries that another plug-in answers. So Alipay either runs its real-name flow on a foreign command or races to report an error on the shared callback. The fix is to claim only what is ours. I parse the JSON first and return silently if it isn't JSON. I dispatch to `AliRealName` only when the object has `jwttoken`.

I considered keeping the error callback for unparseable input. But another plug-in may legitimately accept that input, so silence is right. A test should register another plug-in alongside Alipay and send it a non-jwttoken action. It should check that only the other plug-in's result reaches the callback, and that a jwttoken command still reaches the real-name flow.